The non-friend conversation list misbehaves when it is updated after new messages arrive. The refresh-time filter can hit a ClassCastException once the group-management conversation is in the list. It also lets friends-class robots in, although the initial load excludes them. When a conversation is deleted, its row stays visible until the next full rebuild. The list should stay consistent with the initial load, never crash on non-normal conversation entries, and drop a removed conversation's row right away.

In the update path of NotFriendFragment, I copy conversationList into comparisonList and cast every item to NomalConversation to check its type. Once the GroupManageConversation has been added to conversationList, that cast throws a ClassCastException. The same condition checks special accounts, the UGSV video account, group type, the user's own HuiXin account and USofficialMap. Unlike the filter in initView, it never calls isRobot99, so friends-class robots get marked as not-friend after a new message. removeConversation deletes the first matching entry from conversationList and calls adapter.notifyDataSetChanged(). The adapter probably shows mNotFriendList, and that list still holds the entry, so the row doesn't go away.

For the crash, I'll skip any item that isn't a NomalConversation before the cast. I considered changing the cast target, but the check needs getType(), and the group-management entry has no place in the not-friend list anyway. For robots I'll add the same isRobot99(identify, robotsAccidList) check that initView uses. Factoring out a shared predicate would be cleaner, but matching the existing call keeps this change small. I should confirm robotsAccidList is populated by the time updates arrive. If it's empty, robots would slip through as they do now.

In removeConversation I'll keep the existing removal of the first match from conversationList. I'll add a sweep of mNotFriendList with its own iterator that removes every entry whose identify equals the argument; calling identify.equals avoids a null identify on an entry. Then I'll call refresh() instead of notifying the adapter directly, so whatever refresh recomputes stays in sync. Tests should cover three things: an update with a GroupManageConversation present does not throw; a robot account is excluded on update the same way it is on initView; and removing a not-friend conversation drops its row right away.